The "logical cancellation" block-cause code 995 is hard-coded as a bare number in many places: HQL filters, in-memory checks on activities and requests, and business-layer skips. It appears as `995L`, `new Long(995)`, `Long.valueOf(995L)` and plain `995`. A reader cannot tell what it means, and changing it safely would mean hunting down every copy. The code should be referred to by one meaningful name shared across the application. Behaviour must stay exactly the same: items carrying this cause are still excluded wherever they are today.

In this DAO the number shows up three times. The first is an HQL condition, `a.atmRichieste.anCausbloc.codBlocco != ?`, bound to `new Long(995L)`. Its comment already notes that navigating `anCausbloc` forces an inner join. The other two are in-memory checks inside the loops over `AtmAttivita`: an activity in state "0" or "1" is only considered when `getAnCausbloc().getCodBlocco() != 995L`. The same value is repeated in the sibling DAOs, the term-test business class and the edit UI. Each repetition is another place where the meaning, cancelled logically, has to be guessed from a comment, if there is one.

I'll point every use at a single constant in the shared constants class, `Database.COD_CAUSALE_CANCLOGICA`, and import it in each touched file. I'm not adding a helper such as "isCancelled(att)". The call sites differ too much for one helper: some are HQL parameters, some compare a boxed code, one checks for null first and another does not. A named value is the smallest step that keeps each site's semantics unchanged. The constant has to be a primitive `long`. `getCodBlocco()` appears to return a `Long`, since other code calls `.longValue()` on it, so a primitive constant makes `!=` unbox and compare values. A boxed `Long` constant would turn these into reference comparisons and quietly break the filter. A primitive also still works with `new Long(...)`, `Long.valueOf(...)` and the `== 995` int comparison in the business layer.

I'll leave the existing null-handling as it is, including the inner-join behaviour and the unguarded `getAnCausbloc()` calls in the loops. The rest of the project still needs a search for any remaining literal 995. A test should confirm that requests and activities with block code 995 are still excluded, and that those with other codes still pass through.